The presenters in the main activity no longer line up with the reworked contracts and view API, so they do not compile. Error logging in them also goes through a call with an unclear name. DiscoverProjectsPresenter should implement the contract's discover-projects presenter interface, register itself through the view's new attach method, and log subscription errors readably.

DiscoverProjectsPresenter currently implements ProjectItemContract.Presenter and registers itself with projectsView.setViewPresenter(this). The sibling presenters (invites, recent files, favourites, favourite folders) are all moving to the reworked contracts and to views that expose attachView(presenter) instead of setPresenter or setViewPresenter. So this class has to switch to ProjectItemContract.DiscoverProjectsPresenter and call projectsView.attachView(this), or it probably stops compiling against the updated view. setMainPresenter(view) stays as it is. The error handler of getProjectsByStatus calls e.a.a_2.a, whose meaning is unclear.

The other presenters use Timber for the same job, so I use Timber here too and keep the message "error getProjectsByStatus()". I choose Timber.v rather than d because the existing handler calls method a, not b, and I am reading a as verbose. That reading needs a check. A test should confirm that attachView passes this presenter to the view and that a failing repository stream is logged without crashing.